Two click-listener registrations in BookDetailDialog's view setup wrap their views in unnecessary TextView casts, and one of them spells out a fully qualified listener class name. Clean these up so the wiring is uniform and easier to read, with no change to which actions the buttons trigger.

In the view setup, the bookAddMark and problemOfBook views are cast to TextView just to call setOnClickListener. That method is already available on the plain View that findViewById returns, so the casts add noise. They also tie these lines to the layout declaring those views as TextView, for no benefit. The problemOfBook line also writes out app.dialog.ActionClickListener in full, while the lines above it use short names. I'll drop both casts and use the simple name ActionClickListener. The simple name has to resolve to that same class, so the import needs a look.

The comment says the action codes pick the branch inside each listener, so they must stay as they are: 3 for BookMarkClickListener, 0 for ActionClickListener. I'm leaving the saySpeedDissmiss line alone. Its fully qualified ClickDispatcher may exist to tell it apart from the other ClickDispatcher used for popBookTip, and that is unclear. A test should check that clicking each view still reaches the same listener with the same code.